In CallDetailsADSSoap, several SOAP request builders declare their text parameters as integers: pagename, childcategoryname, advname and categoryname. These values are names, not numbers. Because the declared type does not match the actual value, the requests probably go out with wrong or missing type information, and the ad-details web service may reject the calls or misread the arguments. These parameters should be declared as the string values they really are, so the service receives the page, category and advertiser names correctly.

In the request-building methods of CallDetailsADSSoap, each argument is wrapped in a ksoap PropertyInfo with a name, a value and a type, then added to the rpc SoapObject. The name-like arguments are all typed as Integer.class, even though their values (pageName, childCategoryName, advName, categoryName) are names. This holds for pagename and childcategoryname in the first method, advname, pagename and categoryname in the second, and advname, pagename and childcategoryname in the third. The type decides how the envelope serializes each property, so declaring a name as an integer probably produces the wrong xsi type or a marshalling mismatch, and a service expecting string parameters would fail or misread them.

My fix is to declare these properties with String.class. I could drop setType and let ksoap infer the type from the value, but the rest of the file declares types explicitly, so I am staying with that pattern. I am only changing the properties whose values are names. I am leaving p3 in the first method and p4 in the other two alone, because I can't confirm what those hold from here. They need a separate look to make sure their declared types match their values too.

Other call sites keep working, since no method signatures change. A test should capture the serialized envelope for each method and check that these parameters go out as string-typed elements carrying the exact name text, including names with spaces. Ideally it should also call the service and confirm that a valid response comes back.